The web service resource base classes, including the one behind sending presence, now declare their members as Kotlin properties instead of getter functions. The anonymous resource in the presence task still overrides `getRid()`, `getSheetName()`, `isInEditMode()` and the other accessors as functions, so it no longer compiles. It needs to override the matching properties while still reading fresh values from the task data on every access.

The presence task builds an anonymous `SendPresenceWebServiceResource`, and each of its accessors returns straight from `data` (`data.getRid()`, `data.activeSheetInfo()`, `data.isInEditMode()` and so on). The comment above it says why: the getters delegate at call time, so a `prepare()` before the service reads them swaps in the new values. The base resource probably now exposes these as abstract `val`s such as `rid`, `activeSheetInfo`, `isInEditMode`, `tabId` and `context`, so the `override fun getX()` members no longer match anything. Sibling tasks like the print-file and prefetch resources get the same treatment, which suggests a shared conversion of the resource classes.

I turn each one into `override val name: Type get() { ... }` rather than an initialized `val`. An initializer would capture the values once, when the object is built, and break the late-binding behaviour the comment relies on. Nullability has to carry over unchanged: `tabId` and `collabId` stay `String?`, the rest stay non-null. `isInEditMode` keeps its name as a Boolean property. The `data` side keeps its function calls, since its API isn't part of this conversion. A test should create the resource, change `data` through `prepare()`, and then check that reading `rid`, `sheetName` or `activeRange` returns the updated values.